The "ones missed" screen (OnesMissedActivity) calls its base activity, the null checks, the preferences lookup, the toolbar setup and the tab wiring through short names such as j_2, w, d.b, c and l.r.j_2.a. What each call does is unclear, which makes the screen hard to read, review or update alongside its sibling screens. I want it written against the standard public AndroidX, Material and Kotlin APIs under their real names. Behaviour must stay the same: same toolbar title, same tab titles per position, and swiping left enabled.

Today the activity extends j_2. In onCreate it calls l.r.j_2.a(this) and discards the result, inflates the layout, and null-checks the toolbar with d.b. It sets the toolbar title from R.string.onesMissed, then passes the toolbar to w. It attaches a MainPagerAdapter to the ViewPager2 after another d.b check. Finally it builds a c from the TabLayout, the pager and a c.b callback whose a(TabLayout.g, int) picks the series title for position 1 and movies_user for every other position. It sets that text with tab.a and starts the wiring with .a(). The logic is fine. The problem is that every framework touchpoint hides behind a name that says nothing.

The call shapes show what each name must be. w takes the toolbar after setContentView, so it is setSupportActionBar on an AppCompatActivity base. c takes a TabLayout, a ViewPager2 and a per-tab callback with a position and is then started, so it is TabLayoutMediator with TabConfigurationStrategy.onConfigureTab, TabLayout.Tab.setText and attach(). d.b(value, "name") matches Intrinsics.checkNotNullExpressionValue. l.r.j_2.a(this) returns SharedPreferences in the upcoming-ones screen, so it is PreferenceManager.getDefaultSharedPreferences. I could wrap the old names in readable helpers. I prefer direct calls to the public APIs because SearchActivity, MainActivity and UpcomingOnesActivity need the same mapping, and one shared vocabulary across them is the point. The preferences call stays even though its result is unused, because it may have side effects and dropping it is a separate decision.

The tab mapping must keep position 0 and any position other than 1 on movies_user, and position 1 on the series title. Unlike SearchActivity, this screen never calls setUserInputEnabled(false), and it should stay that way. The comment that mentions passing the toolbar "to w" needs updating to match. The build probably needs appcompat, preference, material and the Kotlin stdlib declared directly, which still needs a look. The other activities have to move in the same step so nothing still depends on the old base class or helpers.

A test should launch the activity and check three things. The toolbar title equals getString(R.string.onesMissed), and that toolbar is the support action bar. The first tab reads movies_user and the second reads the series title. The pager's userInputEnabled is still true.